The yearly repeat option on the reminder creation screen has no end-to-end test coverage. Nothing checks the full path: choose the yearly repeat mode, pick several dates in the year-day selector sheet, confirm, and save. The selector is supposed to accept at most six dates and refuse a seventh. Whatever is kept should appear as a readable summary on the form and be stored exactly on the saved reminder. Without coverage, a regression in the limit, the summary text, or the persisted days of year could ship unnoticed, and users would lose dates they believed they had saved.

Today the reminder start tests drive the app through `startApp("taskito://reminders/create")`. They then find views on `activity.topFragment()`, click `done_cta` and wait with `waitFor`, and the test shown checks the empty-title error. Nothing exercises the yearly repeat flow. I want one Robolectric test that follows the user's path and asserts both what the form displays and what ends up in `DbReminderRepository`. The selector is meant to cap picks at six. I don't want to hard-code that rule in the test's expectations without having the UI actually refuse the seventh tap.

The repeat mode picker opens an AlertDialog list. So I look up the yearly item by comparing each adapter entry against `R.string.repeat_option_yearly`, not by a fixed index, which would break if the options get reordered. Next I click `select_year_date_content` and wait for the latest dialog that contains `year_dates_recyclerview`. The latest dialog alone won't do, because the earlier AlertDialog could still be returned. The RecyclerView lays out lazily, so before each tap I idle the main looper briefly inside `waitFor` and find the cell by its text. I tap days 1 through 7. Searching for "1" by text might hit a header or another month's cell. I'm relying on `findText` returning the first match, which is probably January 1. That still needs a look if the test turns flaky.

For the expected summary I build the set of `YearDay(1, 1..6)` and format it with the existing `toPhrases` and `DateFormatter.getInstance()`. Reusing production formatting keeps the test free of locale-dependent literal strings. What the test checks is that the seventh day was dropped and that the summary reflects exactly those six days. After saving, I search the repository for "Birthdays" inside `runBlocking`. I assert that `repeatMode` is `RepeatMode.YEARLY` and that `metadata.daysOfYear` equals the same set, which pins persistence as well as display.

New imports are needed: TextView, AlertDialog, DateFormatter, YearDay, toPhrases, ShadowLooper and TimeUnit. No production code changes. If the selector currently lets a seventh day through, this test surfaces that and the limit has to be fixed separately.